Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, and some places need comments to explain what the numbers mean. These calls should use the named View constants so the intent reads directly. Runtime behaviour must stay exactly the same.

In ImageLoadTarget.onResourceReady the progress spinner is hidden with setVisibility(8), which is View.GONE. The same literal pattern shows up in many other classes: observers, consumers, view holders, adapters and the setVisible helper in Utils. Several of those carry comments like "8 is View.GONE" only to decode the number. The values are correct, so nothing is broken. The numbers just hide the intent, and they make it easy to mix up GONE (8) with INVISIBLE (4). PageTitleHolder uses 4 on purpose so the label keeps its space, and that choice must survive unchanged.

I'm swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE and adding the android.view.View import wherever it is missing, as it is here. The constants compile to the same ints, so behaviour does not change. The old explanatory comments can probably be trimmed later. A test would only pin down that the spinner ends up GONE after onResourceReady.